Default-preference reads and writes, such as the "compass_gps" flag in SkyViewFragment, go through a helper class named ProfileUtils2. The numbered name is confusing next to the ProfileUtils name other code expects. All callers should use one consistently named helper, with the stored preferences and their behaviour unchanged.

SkyViewFragment reads "compass_gps" with a false default when it sets up the compass. It writes the flag back from the toggle path, which may show a toast before it saves compassView.getGpsOriented(). Both calls go through ProfileUtils2.getDefaultPrefs(). The same numbered helper is used in CompassFragment, CompassVarioFragment, EventLogger, TosSlideFragment, DrawerMenuController, OverlayTweakFragment, ActivitySegmentsSorter and the ActivityMap2Test tests. A single helper named ProfileUtils keeps the codebase consistent, so every call site switches to it in one pass rather than keeping an alias or a forwarding class.

Only the class name changes. The keys, defaults and use of apply() stay as they are, so saved preferences read the same way as before. Imports that name unnamed.ProfileUtils2, and any fully qualified uses like the one in the test's lastShown, also need updating. I still need to check the remaining callers and the helper class itself. The existing tests, such as the "at_ng_mod" check through getProfilePrefs, should pass with only the class name updated after the switch. A useful extra test is that the "compass_gps" value persists across views.